When the app itself opens the web-browser mirroring screen, that screen's injected fields, such as the Glide request manager, are not filled in. Tests have to set them by hand. The screen should receive its dependencies whenever it is attached, however it was reached, so it can run through real navigation from the main screen.

WebBrowserMirrorFragment takes a PrefUtil through its constructor, but other dependencies are field-injected, probably including a Glide RequestManager. Nothing in the fragment asks for that injection. It only works when whoever builds the fragment sets the fields, which is what the old tests did directly. Once tests start the real MainActivity and navigate hub → Web browser, nobody fills those fields. The fragment can then hit an uninitialized lateinit.

I'll override onAttach, call super, then call EntryPointInjector.inject(this), the same way DeviceSmartViewFragment does. onAttach runs before onCreateView, so the fields are ready before binding and observers use them. The fragment also needs the Context import. Injecting in the constructor wouldn't work because no context exists there yet. Re-injecting on a second attach should be harmless, but that's worth a check. A test should reach webBrowserMirrorFragment from the main screen via the hub's clBrowser choice, close the purchase dialog, and find the screen working.